The pager adapter behind the contact tabs is named CallTabsPagerAdapter, yet it serves the contacts screens, not calls. The misleading name makes the code harder to follow and hints at the wrong feature. It should carry a name that matches what it shows.

Contact_Main_Activity sets up its view pager on the first refresh. When the pager has no adapter yet, it creates a CallTabsPagerAdapter from ContactTabs.ids and the show-tabs preference from ContactsHelper, then moves to page 1. Conatct_InsertOrEdit_Activity builds the same adapter from its tabTypes and getTabFlags(). Both screens use it for contacts, and the class takes the activity, a list of tab ids and a visible-tab mask. Nothing in it is about calls, so the name is simply wrong. I'll rename the class to ContactTabsPagerAdapter in app.groups and keep the constructor and its behaviour as they are. I prefer a plain rename over an import alias like "CallTabsPagerAdapter as ContactTabsPagerAdapter", because an alias would hide the bad name only at this call site and leave it everywhere else.

Both importing activities need the new import and constructor call. I'll probably also tidy the LanguageBackground-as-DrawableTints alias elsewhere while I'm at it. Any other reference to the old name, for example in other screens or in reflection or proguard rules, still needs a search, because it would fail to compile or break at runtime. Behaviour stays the same, so the check is that both screens still build and that the main screen still opens on page 1 with the same tabs.